The VIP set-meal card bindings still call the old colour helper, which is being renamed across the pay module. The V2 card must use the renamed colour converter so it keeps compiling and colouring its texts like the other set-meal cards.

In the V2 set-meal binding, the block guarded by dirty flag 6L sets the background image and the arrow visibility. It then colours five views, titleText, originalPriceText, priceText, remarkText and suffixText, by passing one textColor string through ColorBindings.parseColor. The helper is being renamed to ColorBindings.toColorInt. The sibling bindings (the multi and the plain set-meal cards) make the same switch, along with renames such as ImageBindings.loadUrl and PriceFormatter.format. So if this file keeps the old name, it probably stops compiling once parseColor is gone.

The fix is a straight rename at all five call sites. The textColor argument and the dirty-flag condition stay as they are, so the five views still change colour together. I'm not adding a shared local for the parsed colour, because that would change the generated-style layout for no gain. A test should check that each of the five texts gets the colour parsed from textColor when selection changes. It is also worth a look at how toColorInt handles a null or malformed string. That behaviour probably matches the old helper, but I have not confirmed it.